The text-processing code relies on unclear regex wrapper types (J1.h_2, J1.e_2 and similar) instead of the standard Kotlin Regex and MatchResult. The callback in ActionFunction must accept the standard match objects, so that callers using standard regex replacement keep working without cast failures.

Case 2 of ActionFunction casts its argument to J1.e_2 and reads the whole matched text through it.a.group(). It then runs a case-insensitive "participant" pattern (flags 66) on that text. The other classes that build and iterate matches are moving to kotlin.text.Regex, with findAll and getGroupValues, so the match object handed to this callback is probably a kotlin.text.MatchResult now. The old cast would then fail at runtime with a ClassCastException. I need to check which caller invokes case 2, probably a Regex.replace transform.

The fix is to cast to MatchResult and use getValue(), which returns the entire match, the same as group() with no index. I do not use getGroupValues().get(0) because getValue() is the direct equivalent. The null-check message and the later Pattern logic stay as they are. A test should run the caller end to end on input containing the keyword in mixed case. It should assert the output is unchanged and that no cast exception occurs.